The callback in HttpUtils that reads the "data" list from a parsed JSON response, and the floating-window list adapter, treat each entry as a class `g` from `com.b.a.b`. That type is unclear and probably not what the JSON parser produces. Reading the list should work with the parser's real entry type, without cast failures.

Right now `onSucsess` checks that `jsonMap.get("data")` is not empty and casts it to `ArrayList<g>`. `g` comes from the unclear package `com.b.a.b`. If the response map is built by Gson, which I should confirm, each JSON object in that array is a `LinkedTreeMap`. Because of erasure the list cast itself passes, but any use of an element as `g` would throw a ClassCastException. The loop over `gsonObject` needs working map access to each entry. The empty and null guards around it stay the same.

I'll type the list as `ArrayList<LinkedTreeMap>` and swap the import. A wider `Map` would also work. But `FloatGvListAdapter` makes the same `g` cast on `beanList` entries to read "title" and "icon", so I'm changing it to `LinkedTreeMap` too, keeping both sides on one concrete type. Other uses of `com.b.a.b.g` probably need the same fix, so I'll search the project for them. A test should feed a response whose "data" is an array of objects, then check that the loop reads each entry and the adapter shows the title and icon without a cast error.